Sorting orders with OrdersComparator gives no sensible place to orders that have no events. Any pair where either order lacks events compares as equal, so the resulting order is unpredictable and can break the comparator contract. Orders without events should consistently sort before orders that have events.

Right now compare only does real work when both orders report hasEvents(). In that case it compares the event dates of each order's first product's first event. In every other case it returns 0. That means an order without events counts as equal to every dated order, while the dated orders are not equal to each other. The relation is not transitive, so the position of event-less orders depends on the input and on the sort algorithm. A strict sort could even reject it as a contract violation.

The fix is in the fallback branch. I will return Boolean.compare(o1.hasEvents(), o2.hasEvents()). False sorts before true, so event-less orders come first and two event-less orders still compare as equal. I prefer this to returning a hard-coded -1 or 1, because one expression covers both mixed orderings symmetrically. The both-have-events branch stays untouched, and the comment should describe the new ordering. A test should mix orders with and without events and check that every event-less order comes before all dated ones, that the dated ones stay in date order, and that swapping the arguments flips the sign of the result.